The school ranking dialog (DialogRankSchool3) opens, but its two lists stay empty. No rows appear even though the item adapters are created and their click listeners are set up. Both lists should display their items when the dialog is shown so users can see the ranking data.

In the dialog's content-building method, baseAdapter1 and baseAdapter2 are constructed and given item click listeners, and then contentView is returned. Nothing ever attaches those adapters to rv_data1 or rv_data2. Neither RecyclerView gets a layout manager either. A RecyclerView with no layout manager does not lay out children, and one with no adapter has nothing to show, so the dialog comes up blank.

I'll give each RecyclerView a vertical LinearLayoutManager built from the dialog's context. Then I'll assign baseAdapter1 to rv_data1 and baseAdapter2 to rv_data2, just before returning contentView. I could set the layout manager in the XML instead, but keeping it beside the adapter assignment makes the wiring easy to see in one place. The listener signature looks like AdapterView's, so I should probably check that these adapters really are RecyclerView.Adapter subclasses before assuming this compiles. A test should open the dialog and check that both lists render rows.